The shared colour values in the app's theme (the greens and greys used across chat, profile and navigation screens) use lowercase camelCase names, unlike the capitalised names Compose code normally uses for top-level colour values like these. This makes them read like local variables at every call site and keeps the codebase inconsistent with the usual Compose style and its lint expectations. The colours should be referred to under capitalised names everywhere, including the chat message bubbles, with no visible change to what users see.

In the chat message item file, both message composables pull four colours from the theme package: scorpionGray, greenWhiteGray, atlantisGreen and appleGreen. AnotherUserMessageItem uses scorpionGray for the hyperlink SpanStyle built inside remember and for the timestamp text, and greenWhiteGray for both the bubble background and the tail Icon tint. MyMessageItem uses atlantisGreen for its bubble background and its tail tint, scorpionGray for its timestamp, and appleGreen for the two check-mark icons that show delivery state.

The need is purely about naming. These are top-level colour values that behave like constants, and the Compose convention is to capitalise such values, so the lowercase spelling makes them look like locals and stands out against the rest of the Compose code. The colour definitions in the theme package are probably getting renamed to AppleGreen, AtlantisGreen, GreenWhiteGray and ScorpionGray, and the other screens that use them (the bottom navigation, the user card, the add/edit profile item) are being moved to the capitalised names too, so this file has to follow or it stops compiling.

I could leave the old lowercase names in the theme as deprecated aliases and migrate callers gradually, but that would keep two names for every colour and invite new code to pick the wrong one. Since the whole set of call sites is being updated together, a straight rename of imports and usages is simpler and leaves a single spelling. I keep every usage pointing at the same colour it used before: the incoming bubble and its tail still share one colour, the outgoing bubble and its tail still share another, and both check marks keep the same tint, so the two halves of each bubble still read as one shape.

Edge cases are few. The hyperlink style is captured once inside remember, but because it references a constant the rename does not change what is remembered. I need to make sure no lowercase reference survives anywhere in this file, for example in any preview composables or helpers further down, since a leftover would be a compile error rather than a silent fallback. I also have to check that none of the new capitalised names collides with a type or another import in scope here; nothing in the imports I am touching suggests one, but it is worth confirming.

Beyond this file, every other consumer of these colours in the project has to be updated in the same pass, and the theme definitions themselves must carry the new names. Other code being touched at the same time, such as renamed parameters on the route-hierarchy helper and the image card, is unrelated to this file and needs no change here.

For verification, the main check is that the project compiles with no remaining references to the lowercase names. If there are screenshot or UI tests covering the message items, they should pin down that the incoming and outgoing bubbles, tails, timestamps, hyperlinks and check marks render with exactly the same colours as before, since this is meant to be a rename with no visual effect.